A group of semantics lambdas, including the no-op one, take a LockerCallbackEvent even though they run as Compose semantics blocks and call semantics setters. They should accept Compose's SemanticsPropertyReceiver, so the types match how Compose actually invokes them.

Today NoOpFunction1 is a Lambda implementing Function1. Its bridge invoke(Object) casts the argument to LockerCallbackEvent, calls the typed invoke, which does nothing, and returns Unit.INSTANCE. Its sibling lambdas set roles, content descriptions or progress range info on the receiver, and SemanticsNodeProvider.applySemantics takes the same type. So the value passed in is a semantics receiver, and the LockerCallbackEvent type is probably just a wrong label. The real problem is the cast: when Compose hands in a SemanticsPropertyReceiver, the cast probably throws ClassCastException.

I'm retyping the cast and the typed overload to androidx.compose.ui.semantics.SemanticsPropertyReceiver and adding the import. I'm keeping the cast-first shape so a wrong argument type still fails loudly. That matches the existing comment, and I'm not switching to an unchecked call. The parameter name lockerCallbackEvent stays as it is for now. The same retyping has to happen in every sibling lambda and in applySemantics, and any remaining LockerCallbackEvent users still need a look. A test should check that invoke accepts a SemanticsPropertyReceiver, returns Unit, and throws ClassCastException for anything else.